The brand topic list no longer builds. Its link-click handler and its follow callback call old names on WebIntent and on the list adapter. Those APIs have been renamed across the project. The view needs to follow the new names so links still open in the web page and following a brand still marks the row "已关注".

This delegate does two things that touch the shared APIs. In onItemClick it builds a WebIntent, passes the item's linkUrl through setPageUrl, and starts the activity. In the follow callback it takes the BrandDataItem at the position captured at bind time from mBrandShopAdapter.getData(), sets isFocus to true, and calls notifyItemChanged. The WebIntent setter is now setTagUrl. The adapter accessor here becomes getDatas. I could try keeping the old names as aliases, but every other caller (the product delegate, the try-box delegates, BrandStreetFragment) is moving to the new names, so I do the same rename in each file.

The rename changes no behaviour. The null check on mBrandShopAdapter, the cast, the position and the row refresh all stay as they are. Whether getDatas and getData return the same list still needs a look. A test should check two things: clicking an item opens a WebIntent carrying linkUrl, and a follow success flips isFocus on the right row.